The text utility tests leave two edge cases unpinned. Verifying a plain value that was never encrypted against the same plain text should succeed. Checking the area code support of a bare domestic number such as "13812345678" against "CN" should report it as unsupported. Both outcomes should be guarded so later refactoring cannot quietly change them.

The current tests cover the encrypted paths of ValueEncryptorUtil. They check a round trip, including non-ASCII text, verify against the right and wrong secret, and handle lists. Nothing covers calling verify on a value that was never encrypted. Callers probably pass stored values that may still be in plain form, so I want verify("plain text", "plain text") to hold. Asserting it directly is simpler than building a fixture. For PhoneUtils, the tests cover overseas detection and isSupportAreaCode with an info object built from a Bahamas number, for both a match ("BS") and a mismatch ("US").

The case I care about is a bare domestic number with no international prefix. I expect getPhoneAreaInfo on such a number to yield area info that does not match "CN", so isSupportAreaCode should answer false rather than guess a country. Feeding getPhoneAreaInfo's result straight into isSupportAreaCode tests the pair the way callers use them. What exactly getPhoneAreaInfo returns for that input still needs a look, so the test pins only the boolean result. No production code needs to change if both assertions already pass.